The data beans hold many hand-written accessors that only return or assign a field, UserInfoBean among them. These hide the few methods that actually do something and have to be kept in step with the fields by hand. The boilerplate should go, with every existing accessor still available under its current name.

UserInfoBean holds user_id, name, avatar, verified and operator, each with a plain getter that only returns the field. operator is a primitive boolean and its getter is isOperator. I want Lombok's @Getter on the class, which generates the same names: getUser_id, getName, getAvatar, getVerified, and isOperator for the boolean. Callers therefore need no changes. The class gets no setters, because it had none. The other beans get the same treatment, with @Setter only where setters already existed. One exception is CircleListBean, which keeps its hand-written getHas_followed and isHas_followed, since a primitive boolean would only get the is-form from Lombok.

Lombok must be available on the compile classpath and as an annotation processor. The build files probably need a look to confirm that. A compile of every caller is the real check. A small test should also confirm that a UserInfoBean parsed from JSON returns the same values through getUser_id, getName, getAvatar, getVerified and isOperator. It should also confirm that the Creator/parcel round trip in BaseJsonBean still works, since it works on the fields and not on the accessors.